In the geometric progression solver, entering only a sum and a ratio of 1, with no term count n, does not work. With S = 0 and q = 1 the first term should plainly be 0, but the solver goes down a path that needs n and fails instead of giving an answer. The solver should give a₁ = 0 in that case. When S ≠ 0 and q = 1 without n, it should not try to solve for a₁ at all, since the answer depends on n.

When Sum and Ratio are known, the dispatch calls solveInitialGeneral in four cases. The first is when NthIndex is known. The second is when S ≈ 0 and q is not ≈ −1. The third is when q ≈ 0, and the fourth is when q ≈ 1. The q = 1 case is wrong. Inside solveInitialGeneral, the q ≈ 1 branch builds a₁ = S / n, and the sum calculation's q = 1 branch reads nthIndex.getValue(). Both assume n exists. So with S and q = 1 but no n, we reach code that dereferences a null nthIndex. S = 0 with q = 1 also hits this, because it passes the S ≈ 0 test and then takes the q ≈ 1 shortcut.

I'll drop the standalone q ≈ 1 condition from the dispatch and fix its comment. Without n, a nonzero sum at q = 1 doesn't determine a₁, so we shouldn't enter. I'll also make both q ≈ 1 branches require nthIndex != null. Then S = 0 with q = 1 and no n skips the S / n shortcut and falls through to the general formula, which should yield a₁ = 0. I'm guarding in the branches rather than only at the dispatch so the q = 1 shortcuts can never dereference a missing n. I still need to check that the fallthrough sum path at that point doesn't itself assume n is present.

The q = 1 paths with n known stay as they are, so the existing a₁ = 3, q = 1, n = 4 → S = 12 test should still pass. The new test should enter only S = 0 and q = 1 and assert that the initial value is 0.